Several Robolectric camera tests each build a small fake JPEG the same way. They draw a blank 8×6 ARGB bitmap, compress it to JPEG at quality 90 into a byte stream, and hand the bytes to the capture listener, or use them as a gallery material or as a picked file. The snippet is copied into CreativeOverlayJobsTest, CameraShutterSaveStepTest and CameraCaptureJobsTest, sometimes twice in one test class. That is noisy and makes the tests harder to read. Each test should instead ask for a fake JPEG in one short call that produces the same bytes, so any future change happens in one place.

In CreativeOverlayJobsTest the JPEG is built inline twice. The postcard capture test compresses a blank 8×6 bitmap into a ByteArrayOutputStream and passes its toByteArray() to the PhotoImageListener callback's onJpegAvailable. The animal overlay test does the same thing to fill the PreparedMaterial of a PreparedSelection. CameraShutterSaveStepTest and CameraCaptureJobsTest repeat the same lines, and one of them writes the bitmap straight to a file's output stream instead. None of this varies between tests. It is boilerplate that pulls in Bitmap and ByteArrayOutputStream imports only for this purpose.

I'll call a shared jpeg() that returns the encoded bytes, and the other test files already use it. Here that means both inline builds become jpeg(), and the ByteArrayOutputStream import goes. Bitmap may still be needed elsewhere in this file, so I'll check before touching that import. A private copy per class would only move the duplication, so the helper should be reachable from all three test classes. Its exact home still needs a look, probably a shared top-level function in the test sources.

The dimensions matter. PreparedMaterial is built with width 8 and height 6, so the helper has to keep producing an 8×6 image, or the declared size and the real bytes will stop matching. Quality and format should stay JPEG at 90 so decoding behaves as before. The bytes are only read, never mutated, so returning a fresh array per call is fine either way.

No production behaviour changes. The existing assertions are the check: the postcard capture still reaches the save step and toast, and the animal selection still shows in the overlay view. Those tests passing unchanged is the pin. A separate test of the helper isn't worth it beyond, at most, confirming it decodes to 8×6.